Callers of HeaderFactory disagree on its builder API. Some declare `HeaderFactory.Builder`, others `HeaderFactory.HeaderBuilder`, and some call `newBuilder()` while others call `builder()`. Every place that assembles request headers, including the forum pager, should use one builder type and one factory method, so the code is consistent and compiles.

In the forum pager adapter, `instantiateItem` builds headers for two kinds of page. For a `ForumPageView` and for a `RecommendPage` it calls `HeaderFactory.builder()`, adds `C_GID`, and passes `getHeaders()` along with the URL and type. Both local variables are declared as `HeaderFactory.Builder`. Elsewhere the splash presenter already declares `HeaderFactory.HeaderBuilder`, and the channel-edit, collect, homepage and topic code call `newBuilder()`. The mix of names probably means some call sites no longer match what HeaderFactory actually exposes. I am settling every caller on `HeaderBuilder` obtained from `builder()`. Keeping both spellings around as aliases would only keep the drift going.

In this file only the declared type changes; the call, the header key and the arguments stay as they are. The topic adapter chains `addHeader` calls, so `addHeader` has to keep returning the builder. HeaderFactory itself and any remaining callers still need a look. A test should check that the forum and recommend pages receive a header map containing `C_GID` set to the gid.